The fuel consumption converter shows 0.0 for every conversion, whatever the input or the units chosen. Users need real values between the six fuel consumption units, in both directions: entering an amount on either side should update the other side correctly.

Right now fuelConsumptionConversion in ConverterFragment ignores its arguments and returns 0.0. The helper class it should lean on only holds the six unit key strings and has no conversion logic. All six units are a volume per distance, so I'll have that helper reduce each key to its size in liters per meter. A conversion is then value × source ÷ target, which avoids writing a separate formula for every pair of units. An unknown key returns the value unchanged, the same as TemperatureConversion does. In the fragment I'll follow the temperature convention for baseUnit: true converts from unit_F to unit_T, false converts the other way. Both directions pass the units' getUid() to the helper.

The US and UK gallons need their own exact constants, and so does the statute mile. The test should open the category with liter_per_meter on the F side and L/100 km on the T side. Entering 10 on T must give 0.0001 on F. Switching T to US gallons per 100 miles should then show about 4.2514.